The bio detail bottom sheet still calls the old `unnamed` helpers `getColorWrapper`, `getScreenHeight` and `transformFor`. The shared utilities and views are being renamed and regrouped across the app. This screen needs to move to the current helper names and keep working, so it compiles and behaves as it does now: full screen height, muted bio text colour and a blurred cover background.

`ShowBioDetailFragment` sets the sheet's root height to `getScreenHeight()`. It recolours `tvBio` through `getColorWrapper(R.color.solid_whitetrans_70)` inside the `html` callback, and it blurs the cover with `builder.transformFor(ivBg, 10)` before loading into `ivBg`. Two of these imports point at helpers whose names are changing in the utility layer. Other screens, such as the AI friend detail fragment, are moving to new constructor parameters and span names at the same time. The colour lookup will be the Context extension `getColorCompat`, so I call it on `requireContext()` and not as a fragment-level function. The blur transform is now `applyBlur`, with the same arguments: the target view and radius 10.

For screen height I use the fully qualified `unnamed.getScreenHeight()` and drop the import. Inside the `updateLayoutParams` block a bare call could probably resolve badly once the import list changes. I still need to confirm that `getScreenHeight` exists at top level in that package with no receiver. The layout stays the same: the status-bar top margin plus 12dp, and the placeholder colour. A check should confirm that the sheet fills the screen, that the bio text gets the 70% white colour and that the background renders blurred.